The chat's sticker panel cannot get its dependencies at runtime. The sticker service, metadata store, repository, use cases and panel view model are never registered with the app's dependency container, so anything that asks for them fails. They should be available app-wide like the other feature modules.

RenviZoApplication starts Koin and registers a long list of feature modules: dashboard, thread search, product selection, network, API services, recent searches, and the fee banner, print history and gifting holders. The sticker feature defines its own Koin modules. Those cover the domain wiring around StickerRepositoryImpl and a view model module for the panel. They sit in app.di.modules, but nothing in the application class loads them. Any get() for the sticker repository, its use cases or the panel view model therefore probably fails to resolve at runtime.

The fix matches the existing pattern. I import that package's exported module list under a clear alias, stickerModules, because other imports already use names like getModules and module. Then I pass it to one more modules(...) call inside the startKoin block, with a comment in the same style as its neighbours. The sticker module also has to compile against the current names. Its repository constructor takes stickerPackageDao, stickerCacheTTL and stickerLocalMetadataPreference. Its view model takes getSelectedStickerPackageIdUseCase. It reads StyleIds.main_channel_id, which now exists. One thing still needs a look: that this value really parses as a Long, since the code calls toLong() on the string resource. A test should run Koin's checkModules on the full list, so that the sticker definitions resolve and nothing clashes with or overrides an existing binding.